The string helper object is called `init`, and its null-or-empty check is called `AuthFailureError`. So the login form's password and email validation reads as if it were checking for an auth failure, which misleads anyone maintaining it. Give the helper and its methods names that describe what they do, and update every caller, login validation included.

In the login dialog, validation calls `init.AuthFailureError(password)` and `init.AuthFailureError(email)`. That helper only returns true when the text is null or empty. The names come across as an error type and a lifecycle word, which hides the real behaviour and invites misreading. The helper object also offers a not-empty check, a null-tolerant equality check and a line-break constant, all under equally unclear names. I rename the object to `StringUtils` and the methods to `isEmpty`, `isNotEmpty` and `safeEquals`. They stay `@JvmStatic`, so Java callers like `ParseError` and the offline profile switch flow keep a static call.

Behaviour must not change. The password check still rejects empty input or anything shorter than `MIN_PASSWORD_CHARS`, and it is still evaluated before the email check, so focus still ends on the email field when both fail. Every import and call site has to move over, across Kotlin and Java, including doc comments that name the old method. The comment in `AccountWebViewActivity` probably still needs a look. Tests should pin down that empty and short passwords, and an empty email, still set the inline errors and cancel the login.